The waterfall extra-time resolver no longer builds against the reshaped ad-result and instance-information models that the rest of the SDK now uses. Its success log also prints the instance id twice, so the "name" field is really the id. It needs to compile again, keep waiting and destroying ads exactly as before, and log the real instance name.

Today the resolver builds a LoadedAd from named arguments internalLoadResult, loadable and instanceResult so it can hand the ad to saveAdInstance.destroyAd. It waits out the extra time with delay(extraTime.millis). In networkLoadSuccess it logs information.instanceId for both iid and name. Elsewhere, LoadedAd and FullscreenCreativeDetector already read information.id and information.name, getNetworkName() and mapping.name, so the old accessors are gone. LoadedAd's constructor parameters are probably now _internalLoadResult, adapter and _successResult. I will match those names. I will not add an adapter layer, because callers already speak the new vocabulary and a shim would only keep two names alive.

For the delay, extraTime probably no longer exposes millis in the form this code expects. Passing it straight to delay should keep the wait length the same, but I need to check which delay overload it resolves to so the unit stays milliseconds. The log now uses information.id for iid and information.name for name, which also fixes the duplicated id. A test should check three things. The extra-time job finishes after the configured duration and clears itself so a later call can start a new wait. destroyAd receives a LoadedAd carrying the given load result, loadable and success result. The success log contains the instance name rather than the id twice.